Opening a date card link never shows whose card it is. The screen asks for a profile under the card's id, but a date card's id names a published twincode, not a profile. So even a valid card comes up as not found. The screen should read the twincode the card names and show the name it publishes, and only report not found when there is no id or the lookup fails.

Right now DateCardService.loadCard treats a missing id as not found. Otherwise it calls twinmeContext.getProfile with the card id and passes the result to onProfileUpdated only when the call succeeds and the value is a Profile. A date card id is the id of a twincode that another account publishes, not one of our own profiles, so that lookup probably never finds it and the observer gets onNotFound. The fix is to load the twincode with loadTwincode and accept a Connection2. I'm keeping the method name onProfileUpdated so the observer interface only changes its parameter type. The not-found paths stay the same: no id, an error code, or a value of the wrong type.

ImportDateCardActivity implements the observer, so its override and showProfile have to take a Connection2 and set the name view from its name field instead of getName. Whether that field can be null still needs a look. The test should open the link as a browser would, resolving the activity through the manifest with the BROWSABLE category. It should use a card that Bob publishes with the name "Bob", then wait for the activity to finish and assert that the name view shows "Bob". The privilege card test can share the same link helper.